The skill-detail picker is opened and its result handled with a bare request code, 116, repeated across many create-content screens, including this process-management one. The code should be named once and shared, so every screen agrees on it and the intent is readable at each call site.

In this screen, the skill panel's click listener launches the skill-detail picker with startActivityForResult(intent, 116). In onActivityResult, a case 116 branch applies the returned values only when the intent has "robot_id". The same literal sits in the sibling create-content screens: ODBC, performance, Oracle tablespace, execute, datafile, job and lock, and MySQL lock. If one screen ever drifted to a different number, the launch and the handler would stop matching without any error. I want a single named constant, REQUEST_SELECT_SKILL_DETAIL, that all of them see. These classes all extend _createEventMenu, so that is probably where it belongs, but I still need to confirm it compiles from every subclass.

The constant must keep the value 116, and the case label must remain a compile-time constant, so it has to be declared final with a constant initializer. Here only two spots change: the launch and the case label. The comment near the launch that says "Request code 116" is probably worth updating to the constant's name, since the request's meaning should now be read from its name. A test should check that choosing a skill still fills the fields, and that a result without robot_id changes nothing.